ChatLayoutRefresher does not compile: it calls ViewGroupKt.getChildren without importing it, and it casts the child iterator to a concrete ViewGroupIterator type. The class should build and still request a fresh layout on every chat row attached to the list whenever the layout changes.

Today the layout-change handler takes the iterator from ViewGroupKt.getChildren(rvChatList) and casts it to ViewGroupIterator before calling hasNext and next. Then it calls requestLayout on each child View and returns when the iterator runs out. The file never imports androidx.core.view.ViewGroupKt, so that reference does not resolve. The cast also ties the loop to an internal implementation type that is probably not reachable from here. The cast adds nothing, because the variable is already typed as Iterator<View> and Iterator has hasNext and next. I could instead import or recreate the iterator class, but that means depending on library internals for no gain.

My plan is to add the ViewGroupKt import and drive the loop straight through the Iterator. The behaviour stays the same. Only rows attached to the RecyclerView are visited, and an empty list returns at once. A test should pin down that a layout change calls requestLayout on each attached child exactly once, and that a list with no children returns cleanly.